The pick-todo list adapter does not state which layout view each of its row fields binds to: every `@BindView` on the ViewHolder is bare. Its click handlers also post through `EventBus.c().j(...)`, a call whose meaning is unclear from the name. The adapter should declare the row view ID for each field and post its events through the standard, readable EventBus calls. Row clicks and serial-number clicks must still reach their subscribers as before.

Right now each ViewHolder field (mTvSN, mTvSkuNum, mTvLabelDetailNum, mTvDetailNum, mTvArea, mTvDelivery, mLayoutDelivery, mTvPriority, mTvPolicy, mLayoutPolicy) carries a bare `@BindView`, so the annotation itself never says which view in the row it refers to. The click listeners set up in the holder-creation path call `EventBus.c().j(...)` to send PickTodoEvent for a row tap and PickTodoEvent2 for an SN tap. Nobody reading that can tell it means "get the default bus and post". The same pattern shows up in other adapters and activities, such as DeliveryHandoverAdapter and TradeDetailLocActivity, so this is one piece of a wider cleanup.

I'll give each `@BindView` its `R.id` to match the lookups in the generated ViewHolder binding class (tv_sn, tv_sku_num, tv_label_detail_num, and so on through layout_policy). I'll also replace `c().j(...)` with `getDefault().post(...)`. I'm keeping plain post and not using sticky posting here, because these are one-shot click events. Sticky posting belongs to places like TradeDetailLocActivity, where the event must survive an activity start.

The behaviour around snClickable stays as it is: the flag is read only when a holder is created, and the existing comment already warns that holders created earlier keep their listeners. Both listeners still read the PickTodo from the clicked view's tag. A test should check three things. A row tap posts PickTodoEvent carrying the tagged item. An SN tap posts PickTodoEvent2 only when snClickable was true at creation. Each bound field resolves to the matching view inside the row without throwing.